ThermostatControlsTest does not yet cover changing the system mode. Today nothing checks that a mode picked on the system-mode screen's circular menu actually reaches the thermostat. Job 14 needs that end-to-end path pinned: the user picks a mode such as Cool on the screen, the app sends it through the zone service and the schedule writer, and the thermostat's answered zone status then reports that mode. Without this test, a break anywhere between the menu and the device would go unnoticed. The test should drive the real screen, not a hand-built call.

Today ThermostatControlsTest drives things like the remote-in dialog and then checks what DdsBridge last saw arrive at the thermostat. The system-mode screen has no such test. LMSystemModeActivity places a CircularMenuFragment in its frame. The mode the user picks goes through the menu's listener, and from there it probably becomes ZONES_SET_SYSMODE sent via ZoneService and the schedule writer. I want one test that follows that whole path and stops only when the thermostat's zone status reports SYSTEMMODECOOL.

To start the activity, the model needs what the cloud gives at sign-in. I set AppContext.AppConstants.homeId to "home-1" and merge a STRANDED_HOMES root whose one home holds a system with sysId DdsBridge.SYS. I also wait until DdsBridge.node("/schedules/schedules?id_16") exists, because the write goes through the schedule, which probably has to be loaded first. I build the activity with Robolectric, set it up, make it visible, and find the fragment by the id of getObBinding().frame.

I don't want to fake a touch on the circular view. Instead I call menu.getMenuListener().onRangeStart with Cool's index in getServiceWrapper().modesByZone.get(0) and with menu.getPanelIndex(). That is the same listener the fragment wires up, so the real code path runs. Looking up the index rather than hard-coding it keeps the test valid if the list of modes changes.

There is one catch. On a phone-sized screen the fragment gives the menu plain ViewGroup.LayoutParams, and ConstraintLayout 2.0.4 cannot measure those. So the test runs as a tablet with @Config qualifiers "w800dp-h1280dp", and I say why in the doc comment.

Other files need changes too. DdsBridge has to become public so EditScheduleJobTest's package can use it. Its teardown should idle the main looper through a public settleMainThread(). The EventBus's main-thread poster outlives each test, and once one of its messages is dropped, every later MAIN event stays queued. EditScheduleJobTest should call settleMainThread in its own tearDown for the same reason. The assertion itself is simply DdsBridge.await on zoneStatus().getPeriod().getSystemMode() equalling SYSTEMMODECOOL.